The game world has a field, with a getter and setter, that holds the local player's id, but it is named "game mode". Every caller looks like it fetches a game mode, yet it passes the value to getPlayer or compares it with player ids. That misleads anyone reading HUD, camera, shop or rendering code. The naming should say plainly that the value is the local player's id. Behavior must stay the same.

In the game screen, getGameMode() is used as a player lookup key in showMenu, refreshWeaponState, followNextPlayer and the team-id lookup. The same holds in CaptureState, CtfGamemode, TimerHud, FlagLabel, RollableBomb, WeaponPickup and Player, where it picks the viewer or the locally simulated player. The value is never treated as a mode. The name is simply wrong, and it is confusing because real gamemode objects exist alongside it, reached through getMapRules().getGamemode(). I will rename the field and its accessors on GameWorld to myPlayerId, getMyPlayerId and setMyPlayerId, and update every caller. I prefer this to adding a second accessor that wraps the old one, because the old name has no legitimate meaning worth keeping.

Comments that mention getGameMode() need updating too, for example in Player and CtfGamemode. The setter's callers, probably in the network code, still need a look so that they compile under the new name. This is a pure rename. Null checks on the looked-up player stay exactly as they are, including FlagLabel, which calls player.getTeamId() with no check. A test should confirm that after setMyPlayerId, getPlayer(getMyPlayerId()) returns the local player.